The config-loading coroutine reads the complete-config bean through getter-style calls: is_first_user(), getPlat_is_audit() and is_completed(). These no longer match the bean, so the module fails to compile. The code needs to use the bean's current accessors so user-role setup and page routing build and work again.

Right now LoadCpInfoConfigCoroutine sets the user role with LoginServiceImplWrap.setUserRole. It passes 0 when result.data is the first user and 1 otherwise, and it does this before the login check. For logged-in users it then calls RolesServiceImplWrap.onPageIndex with the first-user flag, the platform audit value and the completion flag, all read from viewModel.completeConfig. Every one of these reads uses Java-style method calls. The bean probably exposes them as Kotlin properties now (is_first_user, plat_is_audit, is_completed), and that is why the calls no longer resolve. The fix is to switch to property access and leave the logic alone. I won't add wrappers or rename fields.

The `?.` followed by `!!` pattern stays as it is. A null completeConfig still throws, just as it does today. The 0/1 mapping and the order against the login check also stay the same. The same kind of accessor fix is going on in other files, such as isDefault, ImageURL and activity in place of mActivity, so the whole module should be rebuilt. A test should check the role is 0 for a first user and 1 otherwise, and that onPageIndex gets the audit and completion values unchanged.